The sync-request screen calls the navigation graph and the Poste toolbar through names that no longer fit the project's current toolbar and navigation resources, so it fails to build alongside the other screens. It should set its sync graph and its "chiudi" close action in the same way as the rest of the app.

SyncWalletRichiestaActivitySCA sets the sync graph on the nav host's controller from R.navigation.sync_navigation with the bundle, after making the root visible. In onResume it sets the title and puts a "chiudi" close button on the right through setRightButton. The other screens now load their graphs from R.xml (activate_navigation, sync_auth_navigation, pid_reset_navigation) and put right-side buttons on the toolbar through setRightAction or setRightIconAction. They also use hideLeftActions and hideRightActions instead of the older names. This activity still uses R.navigation and setRightButton, so it no longer matches.

I will do the same two-part fix the others get: the graph id becomes R.xml.sync_navigation, and the close call becomes setRightAction with the same string and onCloseClick handler. I am only renaming, so the bundle, the visibility order and the title stay as they are. The close action is still set again on every resume. I still need to check that R.xml.sync_navigation exists and holds the same destinations. A test should show that the sync start destination gets the bundle and that tapping close still runs onCloseClick.